The map setup in the address-search screen configures the AMap UI with bare integer literals: the logo position is passed as 2 and the my-location style type as 1. Only the nearby Chinese comments say what these values mean. A reader cannot tell what they do without looking them up, and they could quietly break if the SDK's meanings ever differ. The setup should read clearly as "logo at bottom right" and "locate once" while behaving exactly as it does today.

Right now the activity sets up the map in two places. Both call mUiSettings.setLogoPosition(2) with a comment saying the logo goes at the bottom right. The location-style setup calls myLocationStyle.myLocationType(1), and the comment there only explains the transparent stroke and fill colors. The numbers themselves carry no meaning. That makes the code hard to review, and there is nothing to check that 2 and 1 still mean what the comments claim.

The fix is to use the SDK's own named constants: AMapOptions.LOGO_POSITION_BOTTOM_RIGHT for the logo, and MyLocationStyle.LOCATION_TYPE_LOCATE for the location type. MyLocationStyle is already used in the file. AMapOptions is in the same com.amap.api.maps2d package as AMap and needs a new import. I could declare my own private constants in the activity instead, but that just gives new names to the same magic numbers. Using the SDK's constants ties the meaning to the library itself.

Both setLogoPosition calls need changing, because that setup code is duplicated. I'll leave the duplication for a separate cleanup. The one real risk is whether these constants equal the old literals in the maps2d SDK version this project uses. I need to confirm that LOGO_POSITION_BOTTOM_RIGHT is 2 and LOCATION_TYPE_LOCATE is 1 there, so nothing changes at runtime. A behavioral test adds little here. A manual check on a device should confirm the logo still sits at the bottom right and the location dot still appears with the custom icon_dot icon.